Gateway registration never reacts to the login result, so the flow stalls after the gateway login attempt and failures are never retried. The two login outcome handlers, and similar bus handlers across the app, should receive their events from the Otto bus again.

In the registration presenter, createBusListener builds an anonymous listener with two public one-argument handlers. handleAuthorizeGatewayIdErrorEvent schedules a retry from RegistrationStep.LOGIN, and handleAuthorizeGatewayIdSuccessEvent logs success and starts plugin polling ahead of the beta status update. Both carry app.otto.MethodScopeMarker. As far as I can tell, Otto's default lookup only picks up methods annotated with com.squareup.otto.Subscribe, so these methods are probably never registered and posted events go nowhere. I could teach the Bus a custom handler finder that also accepts the marker. Marking the methods with Subscribe is simpler and matches how Otto is normally used. The import is swapped too, so nothing still refers to the marker here.

The same mix-up affects many other bus handlers: sensor detail dialogs, presenters, view models and PickerResultRouter. All of them get the same annotation swap. A test should register the listener on a real Bus and post each event. The error event must schedule a retry from LOGIN, and the success event must start plugin polling.